On the body-parts screen, tapping the upload icon does not open the gallery to pick another photo. Tapping it should open the in-app gallery screen, so the user can swap in a different photo without backing out of the editor.

NavLambda currently does one thing whatever its kind: invoke() calls navController.popBackStack(). That fits the camera screen's header back arrow (kind 2) and back press (kind 5). The body-parts screen's upload icon in CommonUtils is wired to a different action class with kind 10. I want that icon to go through NavLambda too, so I am switching it to new NavLambda(imageCallback, 10) and updating the import. Once that happens, kind 10 would just pop the back stack, which is the wrong behaviour. The fix is a kind 10 branch that navigates to "galleryImages" and returns Unit.INSTANCE. Every other kind keeps falling through to popBackStack, so back-arrow and back-press behaviour stays the same.

I'm choosing a small branch on kind rather than a separate lambda class. The kind field already exists for this kind of dispatch, and it keeps all the navigation callbacks in one place. I also need to update the class doc so it mentions kind 10. A test should check two things: kind 10 calls navigate("galleryImages") without popping, and kinds 2 and 5 still only pop. I should probably also confirm that "galleryImages" is a registered route in the nav graph.